In the main screen, the tab content area does not switch properly between tabs. The leads list should show first, and tapping the second tab button should show the contacts list in its place, with the leads no longer visible. Today the two can show together, or the contacts do not appear. Agents rely on seeing only the selected tab's list.

MainActivity hosts its pages under android.R.id.tabcontent, and activity_main_tab_rb2 is the button for the second tab. The symptom is that the tab content does not reliably move from the leads list to the contacts list on a click. The cause is probably in how the selected page is attached or hidden, which still needs a look in MainActivity and its layout, and maybe in the other files that change with it. Whatever the fix is, the behaviour I care about is what the user sees, so the test should check visible text, not internal fragment state.

I will write a helper, shownTexts, that walks the view tree from tabcontent. It skips any view whose visibility is not View.VISIBLE, along with its whole subtree. It collects each TextView's text followed by a newline. The test waits until a lead name ("李女士") appears, clicks the second radio button, and waits for a contact name ("陈先生"). It then asserts the lead name is gone. Matching on the trailing newline avoids matches on texts that only start with the name. Two things are still open: the helper ignores views that are VISIBLE but off-screen or have zero size, and the fixture data must contain those names.